The chapter download button (an icon button with a circular progress indicator on top) does not build against the project as it stands. It imports shape classes and the download state from packages that do not exist. It resolves theme colours through a helper with an unclear name and magic arguments. It also calls pixel-conversion helpers that are not the project's own. The button should compile against the real Material shape API, the app's download state type and the project's theme-colour and dimension utilities. Its look must stay exactly the same: a fully round shape, the same colours and the same sizes.

Right now the button builds its `shapeAppearanceModel` with `ShapeBuilder(0)` and Kotlin property assignments such as `topLeftCorner = CornerTreatment()` and `topEdge = EdgeTreatment(0)`. All of these come from a bare `shape` package. `DownloadState` is imported from `downloads`. Colours come from `B1_2.z(context, attr, null, 6)`, whose name and trailing arguments are unclear. Sizes go through `DimensionUtils.dpToPxInt`. None of these match what the project actually offers. Material's shape classes live under `com.google.android.material.shape`, and `DownloadState` lives in `app.download`. `DimensionUtils` exposes `dpToPx(context, Int): Int`, rounded to the nearest pixel, and no `dpToPxInt`.

For the shape I switch to `ShapeAppearanceModel.Builder()` and keep the same `apply { ... }.build()` structure, using the Java-style setters: `setTopLeftCorner`, `setTopLeftCornerSize`, `setTopEdge` and so on. I could try to keep the property-assignment style, but the builder's setters return the builder, so that style doesn't map cleanly. Explicit setter calls are clearer. `EdgeTreatment` has a no-argument constructor, so the stray `0` goes. The order matters: absolute zero sizes are set first and `RelativeCornerSize(0.5f)` is applied last to all four corners. The existing comment says the relative sizes win, which keeps the button fully round, and I keep that ordering exactly.

For colours I call the project's theme helper, `ThemeColors.resolveColor(context, attr)`, for the icon tint (`colorOnSurfaceVariant`), the indicator colour (`colorPrimary`) and the track colour. Passing only context and attribute is far more readable than the opaque four-argument call. The track colour is still looked up by the numeric attribute literal; I pass it through unchanged so the resolved colour stays the same. It probably deserves a named `R.attr` reference later, but that is a separate cleanup.

For dimensions, `iconSize`, `indicatorSize` and the progress view's `marginEnd` all take whole pixels, so the existing `dpToPx(context, Int)` fits. It rounds to the nearest pixel, which is what these sizes want. `trackThickness` already calls `dpToPx(context, 1.5f).toInt()`, and that needs a float variant in `DimensionUtils`. I add an overload taking and returning `Float`, unrounded, and leave the rounding decision to the caller. Here `toInt()` truncates. An overload keeps the name uniform; a separate name would invite the same kind of drift that produced `dpToPxInt`.

Moving to `app.download.DownloadState` means this file's state handling has to compile against that enum. Alongside this, the enum gains `isCompleted`, `isFailed` and `isIndeterminate`. The last one is true for `ENQUEUED`, `LOADING` and `FETCHED`. The button's state-driven code is probably what calls these, and I should check that each branch maps to the right predicate. I also need to confirm that `ThemeColors` exists where I import it. The unused `B1_2` import goes away.

A test should pin down that the built shape model has `RelativeCornerSize(0.5f)` on all four corners and default edges. It should check that `iconSize`, `indicatorSize` and `marginEnd` equal 12, 22 and 1 dp rounded at a known density. It should check that `trackThickness` equals 1.5 dp truncated. And the icon, indicator and track colours should match the theme attributes resolved directly from a themed context.